CartApi declares its cart calls (fetchCart, fetchProducts, addToCart, updateCart) with unclear type names, i.a.a.b.p for the return type and l.f0 for request bodies. These are hard to read and do not match the RxJava 3 and OkHttp types the rest of the code works with. The cart contract should state its real types, an RxJava 3 Observable returned and an OkHttp RequestBody taken, so it reads clearly and lines up with its implementations.

Today every CartApi method returns i.a.a.b.p wrapping a BaseResponseBean. addToCart and updateCart also take an l.f0 body. What these names refer to is unclear from the interface itself. MallCartRepository implements the interface by importing the same names and passing the calls through to ApiManager's service. The other mall and shop contracts in the project use the same pattern. I will spell the types out as io.reactivex.rxjava3.core.Observable and okhttp3.RequestBody. The interface already writes these types inline without imports, so I keep that fully qualified style rather than adding import lines to this file. Generic arguments, method names and parameter names stay exactly as they are.

Changing the interface signature breaks every implementer's overrides, so MallCartRepository has to move to Observable and RequestBody at the same time. The sibling contracts and their implementations (ProductListApi, AgricultureShopApi, ShopProductApi) get the same treatment. I still need to check that the ApiManager service methods these repositories delegate to really return Observable and accept RequestBody. If they do not, the return statements will not compile. A compile of the cart module is the main check. A small test should confirm that MallCartRepository's methods are typed as returning an RxJava 3 Observable.